The user avatar in the collapsing series details screen sometimes never appears, or never hides on failure, when the image finishes loading while the fragment is not resumed. This happens even though its view is still alive, for example when the screen is paused or partly covered. The avatar should update whenever the fragment's view still exists.

Right now the Picasso target for userAvatar bails out of both onBitmapLoaded and onBitmapFailed whenever isResumed() is false. The point of that guard is to avoid touching views after the fragment is gone. But "not resumed" is much broader than "view gone." A load that completes while the fragment is started but paused, or before it reaches resumed, is silently dropped. The avatar then stays in whatever state it had, and nothing retries the load.

What I actually want to protect against is writing to views that have been torn down. getView() == null captures that directly, so I'll switch both callbacks to that check and reword the comment to match. I'm keeping the early-return structure and doing nothing else. A test should show that a bitmap delivered while the fragment is paused but its view exists makes userAvatar visible. It should also show that a failure in the same state sets userAvatar to GONE, and that callbacks after onDestroyView leave everything untouched.